The team day view's date range handler still refers to the old binding and date-state types (DayViewBinding and DayViewDate), which no longer match what TeamDayViewFragment and its date view use. The handler should work with the fragment's actual binding and date-state type, so that picking a date range keeps updating the team day view's date display.

Today DateRangeChangeHandler reads the fragment's binding as a DayViewBinding, checks that it is not null, wraps dateRangeType.getDay() in a DayViewDate, and passes that to viewBinding.dateView.setDate. That setDate call comes before the range check, so the date shows even when no reload follows. The fragment's binding is now a FragmentTeamDayViewBinding, and the date view probably takes a DayViewState. The old types no longer line up with either, so the handler has to follow them. The fix is narrow: swap both imports and the two declarations and leave the control flow as it is.

getDay is now defined on DateRangeType. It returns getDate, which gives null for anything other than a day range. So DayViewState may receive null, and I need to check that it and setDate can handle that. The not-null check on the binding stays. A test should confirm that a new range updates dateView with the matching day even when no reload happens.